The playlist manager service still calls the expander and playlist storage through method names those classes no longer offer. Loading a stored playlist or expanding a file list into a playlist therefore fails to compile. The service needs to build again with both flows working as before.

Right now the manager ends an expansion with `expand(files, titles, descriptions, trackTypes).getResult()`. It turns the loaded storage into a playlist with `this.storage.toPlaylist(this)`. The expander and loader classes have been renamed around it. The sibling playlist managers already call `build()` on the expansion result and `createPlaylist(this)` on the loader, alongside other renames such as `hasFailed()` and `isPending()`. This service still uses the old names, so it no longer compiles.

I only swap the two call sites to the current names and keep the surrounding logic as is. The expansion still blocks this thread, cancellation still arrives through onStartCommand, and on success the status is set to FRESH and `AudioService.onPlaylistLoaded(result)` is called. I'm not adding a wrapper that keeps the old names alive, because the other managers have moved on and a shim would only prolong the split. I should still look through the rest of this file for any other renamed members, such as failure or state checks on storage and expander. A test should load a stored playlist and expand a file list, then check that both produce a playlist and report FRESH.